The clinic card test (ClinicDetailTest) cannot run under Robolectric. The compose test rule launches a plain host activity, and the app's manifest does not declare that activity, so the test fails before it ever checks that the card shows the clinic's name, address and contacts. The test should start reliably, without adding that activity to the production manifest.

Right now the test holds a single `createComposeRule()` as its `@get:Rule`. That rule starts a bare `ComponentActivity`. Robolectric resolves activities against the merged manifest, and the app does not declare this one, so the launch fails before the composable is set. The usual fix is to declare the activity in a debug or test manifest, but that adds a manifest file just for tests and probably touches build config. I would rather keep the fix inside the test. Robolectric's shadow package manager lets me register the component at runtime with `addActivityIfNotPresent`, which is a no-op if the activity is already there.

The order of rules is what matters. The registration has to happen before the compose rule launches its activity, and JUnit does not guarantee any order between separate `@Rule` fields. So I keep the compose rule in a private field, so the test body still reaches it, and expose one `RuleChain`. The chain puts an `ExternalResource` outermost, whose `before()` gets the `Application` from `ApplicationProvider` and registers the `ComponentName`. The compose rule goes inside it. If other compose tests in the project hit the same failure, they need the same setup, which is worth checking. The existing assertion on the clinic text is the check: it must now run and pass.